Several local variables and parameters in the shop info screen have names that say nothing about what they hold: an intent called intent1 when there is no second one, an int called integer, a string called str, a flag called bool, a counter called cute, a list called temp, and a misspelled linerLayout. Someone reading this class has to work out from context what each one means. Please rename these so each name says what the value is. Behaviour must not change at all: the same text, the same visibility, the same follow and check-in handling.

This is a naming cleanup inside one activity class. I need to keep behaviour identical, so every rename has to stay local: a parameter, a local variable, or an override's parameter name. None of them is visible outside its method, so no other file should need touching. I still want to confirm that nothing else in the class shadows or reuses the new names.

The click handler for user_comment_btn builds an Intent named intent1, passes it EXTRA_SHOP_DETAIL and starts ShareCommentActivity with HAS_COMMENTED_REQUESTCODE. There is no second intent in that case, so the 1 suffix tells the reader nothing. I'll call it intent. The risk is that another case in the same switch already declares an intent, because case labels share one scope in Java. I have to check the other branches of onClick before I settle on that name; if there is a clash, the compiler will tell me.

setSize and setCount both take an int named integer and format it as "( n张 )" or "( n条 )". The value is a count of photos or comments, so count fits both. setLayoutVisible takes a misspelled linerLayout; layout is enough there. getOffPoint takes str, which is a score string it truncates at the first "." without rounding. The existing comment already calls it a score, so I'll name the parameter score. Its null behaviour stays as it is, since I'm not changing logic.

In the phone-number cleanup loop, cute counts the ';' characters seen so far. The loop appends a separator only while that count is below 2, so at most one ';' survives. semicolons says what it counts. In the category serialization, temp holds detail.getCategory() before it goes to FastJsonUtil.toJson. categories reads naturally beside the existing category string, and the plural keeps the two apart.

The two RunHttpTask subclasses override handleResultOnUIThread(Boolean bool). A parameter named after its type is poor, and it also reads oddly as a condition. result matches what the value is: the server's success flag. Renaming an override's parameter does not change the signature, so the @Override still binds. The branches stay the same: follow state only flips on true, and the check-in toast and ActionLog.SHOP_CHECK_IN only fire on true.

I considered going further, for example fixing getOffPoint's null handling or sharing one method between setSize and setCount. That would mix behaviour changes into a rename, and I'd rather keep this pass purely mechanical so it is easy to review. For verification, a compile is the main guard. Beyond that, a quick manual or unit check should pin down that setCount(view, 12) still yields "( 12条 )", that getOffPoint("4.5") returns "4", and that the tel normalisation still keeps only the first ';'.